The news detail adapter, like the other RecyclerView adapters, inflates its item layout as a generic ViewDataBinding and then force-casts it to ItemAttachmentsBinding. The cast is noisy and only fails at runtime. Binding creation should be typed at inflation so mismatches surface at compile time.

In onCreateViewHolder of AdapterNewsDetail, both branches call DataBindingUtil.inflate with ViewDataBinding as the type argument and cast the result with "as ItemAttachmentsBinding". The typeItem branch and the else branch are identical, both inflating R.layout.item_attachments. Since inflate is generic, I can pass ItemAttachmentsBinding as the type argument, drop the cast, and drop the now-unused ViewDataBinding import. Binding, svm assignment and the returned ViewHolderItem stay the same.

I'm keeping the duplicated branches. Merging them is a separate cleanup and would hide whether the else path is meant to use another layout later. The same pattern exists in AdapterMenu and AdapterJournalist, and AdapterSaved, AdapterNotifications and AdapterSection cast an inflate call with no type argument the same way, so I'm changing them together for consistency. Behavior doesn't change. A simple check is that each view type still binds and shows its row with svm set.